The lock screen views are hard to read. Local names are vague or misspelled: a throwaway "temp" view that actually anchors the status icons, "blured" for the blurred wallpaper, and a boolean-sounding name for an integer setting. In the Mac-style screen, the comment explaining how system brightness (0..255) maps onto the 0..100 bar sits inside the GPS-off branch, so it reads as if it describes the location toggle. I want names that say what each thing is and comments placed next to the code they explain, with no change in layout or behaviour, so the screens are easier to maintain.

Right now MacView builds its status row around a zero-content View called temp, given id 100 and a size of widthPixels / 17, centred horizontally with a small top margin. imBattery, imSignal, imWifi and imBlue each use ALIGN_TOP and ALIGN_BOTTOM against temp.getId() and chain leftward from imBattery. The existing comment already calls this view an anchor, but the name hides that role at every use site. The blurred wallpaper is held in bluredBm, a misspelling that shows up again where imBlur gets its bitmap. In the settings update, the ACCELEROMETER_ROTATION value is stored in isRotationAllowed. It is an int compared against 1, but the name reads like a boolean.

The comment problem is more than style. The note about progress running 0..100 and brightness being read as 0..255 sits inside the else of the GPS_PROVIDER check, right above the gps_off call. Anyone reading the location branch would think it explains that, when it really belongs to the brightness block that follows. I'm moving it out of the branch to sit directly above the `int brightness = 50` fallback and the try block, and I'm leaving its wording alone.

For names, I'm choosing vStatusAnchor for the anchor view, which matches the v-prefix used for other views in the class and describes its job. The bitmap becomes blurredBm. The rotation value becomes autoRotate, which describes the setting without implying a boolean, so the `== 1` comparison reads naturally. I considered going further, for example pulling the four near-identical status-icon LayoutParams blocks into a helper, since the repetition invites it. I'm not doing that here. It would turn a rename pass into a structural change, and I want this work to be obviously behaviour-neutral.

What must not change: setId(100) stays, because the rules resolve through getId() and the id value itself is what the layout uses. All margins, sizes, the blur radius of 25 and the half-size scaling stay as they are. These are locals, so nothing outside the method can refer to them, but every use inside the method has to be renamed. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. The brightness arithmetic is untouched. Because of integer division, 255 maps to 100 and 128 maps to 50, and the fallback stays 50 when the setting is missing.

The same kind of cleanup applies to the sibling lock screens. LoveLock names its settings icon imClose, and PassLove uses vTempp and paramsThrees. TamLock has s4, t, and onProgressChanged parameters named i and b, plus a comment claiming 255 gives 99 when the arithmetic gives 100. LoveLock and TamLock also spell out android.provider.Settings in places where the short Settings form is used elsewhere, and I'll make them consistent. Other lock views probably have similar leftovers and still need a look.

Since nothing functional should move, tests should pin down that behaviour is unchanged. With the auto-rotate setting at 1, the screen tile should show "Auto rotate", and with any other value it should show "Portrait". The brightness bar should read 100 for a system value of 255, 50 for 128, and 50 when the setting is absent. Inflating the view should still place the four status icons aligned to the anchor with id 100, in the same order.